The response model for community-name search results, and its sibling response models, carry public setters that nothing should call. These objects only hold server data, so they should be read-only after parsing. Clutter and accidental mutation invite bugs and confusion.

RsSearchNameVO wraps a list of SearchCommunityVO, where each entry has RID and COMMUNITYNAME. It exposes getters plus setData, setRID and setCOMMUNITYNAME. These objects are filled from server responses, probably by a JSON library that writes the private fields directly through reflection, so the setters are likely dead weight. Keeping them lets callers overwrite parsed data. I am dropping the setters and keeping the getters, and doing the same across the other response VOs so they stay consistent, except that RsStallApplyVO also loses its RID field and getRID.

Before removing anything, I need to search the project for any remaining call sites of setData, setRID and setCOMMUNITYNAME. I also need to confirm that the parser does not depend on setters, and that nothing builds these objects by hand, for example in tests or adapters. A test should parse a sample response and check that getData, getRID and getCOMMUNITYNAME still return the expected values.